Localized text across the app (toolbar labels, report dialogs, the rename labels for report types in NumberSequence) is looked up through an oddly named getString2 on the Localizer. We want every caller to use one standard getString lookup so string handling is consistent and easier to maintain.

Today NumberSequence assigns the localized rename for the gpr, isr, csr and raw report types by calling loc.getString2 with a reportFrame key. MainFrame, ReportActionListener, DirectPrintTask, PrintReportTask, ReceiptTableModel2 and ReportFrame2 make the same kind of call. The name getString2 is unclear and reads like a leftover variant. I want every call site to go through a single getString on Localizer. I will not keep both methods, because that leaves two entry points whose behaviour could drift apart.

I still need to check that getString exists on Localizer with the same signature. It has to resolve keys exactly as getString2 does, including what it returns for a missing key. Otherwise the renamed labels and the message boxes could change text. Other callers probably exist beyond these files and must be switched too before getString2 can go. A test should assert that the rename for each of the four extensions, and a few dialog keys, resolve to the same localized strings as before.